The platform checks in PlatformUtil call the libGDX application through short, meaningless accessors (Gdx.a.e()). That makes the mobile, Android, iOS and desktop checks hard to read and hard to maintain. They should use the standard, readable libGDX API, with results unchanged.

Each of isMobile, isAndroid, isIOS and isDesktop compares Gdx.a.e() against an Application.ApplicationType constant. From how it is used, that call is probably the application type getter, but its name says nothing. I'm replacing it with Gdx.app.getType(), which states what is being asked. The surrounding logic stays as it is. isMobile is still true for Android or iOS. isDesktop still matches only the Desktop type, so web stays neither mobile nor desktop, as the Javadoc says.

I'm not folding the if/else blocks into single return expressions. Keeping the edit to the accessor rename makes it easy to check that behaviour hasn't changed. The same rename is happening in ScreenManager's WebGL check and in Main's logging and lifecycle methods, and other callers across the project probably need the same treatment. A test could stub Gdx.app with each ApplicationType and confirm that each predicate returns what it did before, including WebGL returning false for all four.